Our utility helpers have piled up several names for the same operation, such as two ways to wrap a request with a loading dialog and two ways to check whether a file exists. Callers should use one name per operation, so the redundant aliases can be dropped and reading the code stops being guesswork.

This fragment fetches the directory with `RxSchedulers.withProgress(activity, "正在获取目录信息...")`. It checks the local cache with `FileUtil.fileExists(dir, name)` under `AppPaths.getBookDir() + bookId + "/"` and `md5("directorys")`. Both look like duplicates of helpers other callers use, and other call sites are being moved to `applyLoading` and to a single book directory getter. So I point this fragment at `applyLoading` and `FileUtil.exists`, leaving the arguments as they are. Before that, I need to confirm two things. `applyLoading` must apply the same schedulers and show the same message dialog as `withProgress`. `exists` must have a two-argument directory-plus-name form with the same meaning.

Once every caller is moved, the aliases can go. Any callers in the other files still need a look.

The cache path matters here. `ApiClient.saveDirectory` is also moving to `AppPaths.getBookDir()`, so the writer and this reader agree on the folder. A test should check two things. First, a directory saved through `ApiClient` is found by this fragment's `exists` check. Second, the remote fetch still shows the loading text and delivers `DirectoryData` to `onSuccess`.